The RemoveAdsTest, which checks that the Remove ads purchase holds after a restart, rebuilds the game activity by hand with Robolectric instead of using the base class's usual start-up. That duplicates setup code and may drift from how other play tests start the game. The restart should go through the shared path.

In RemoveAdsTest, after the purchase I tear the activity down with mController.pause().stop().destroy(). Then I rebuild it inline: Robolectric.buildActivity(MemoryMatch.class).setup(), reassign mGame, advance(100). The test base class already has startGame(), and the tests probably use it for their first start. It most likely does the same build-and-settle steps. Repeating them by hand means a later change to startGame() would silently not apply to the restarted game. I will call startGame() after the destroy. That also makes the Robolectric import unused, so I drop it. I should still check that startGame() resets mController and mGame and does nothing that would clear the saved purchase, such as wiping preferences. If it did, the point of the test would be lost.

SoundTest has the same inline restart and gets the same treatment. The test keeps checking that adViews() is empty after the restart and that an arcade level still shows no ads.